When staff validate a lesson and the server refuses the save, what they see is not pinned down anywhere. The progress overlay could stay up forever, or the screen could close as if the save had worked. Either way, staff would be stuck or misled. The wanted behaviour is that after a refused validation the overlay goes away and the validation screen stays open, so the lesson can be validated again. This failure path needs automated coverage next to the existing lessons test, so a regression here does not slip through.

The lessons test class starts a fake backend in `setUp` with `Backend.start()`, writes the staff login and centre preferences, and has one test. That test opens `MainActivity`, picks the attendance entry in the navigation drawer, waits for `recyclerview_lessons` to appear and for its second row to be bound, then checks the rows and the validation round trip. Only the success path is exercised. Nothing checks what the validation screen does when the server answers with an error.

To make the server fail I need to reach the backend from inside a test. Today it is a local variable in `setUp`, so I'll promote it to a field. A new test can then call `backend.route("save_program", call -> Backend.status(500))` before the activity is built. I'm assuming `save_program` is the route the validation button ends up calling. I should confirm that against the backend fake, or the test would pass for the wrong reason.

The drawer navigation and the two waits are exactly what the new test needs to get a lesson row on screen. I'll pull them into a private static helper that takes the `MainActivity` and returns the `RecyclerView`, and have the existing test use it too, instead of copying four lines. The helper waits for position 1, as the existing code does, so it still assumes the day has at least two lessons. That holds for the fixture the first test already relies on. I'm not extending the `row` helper, because the new test doesn't read row text.

The new test clicks row 0's item view and takes the intent from `getNextStartedActivityForResult()` on the main activity's shadow. It builds `LessonValidationActivity` from that intent, finds the progress container `constraintlayout_lesson_validation_progressbar_container`, and clicks `button_lesson_validation_validate_lesson`. Right after the click the overlay should be `VISIBLE`, which proves the test really starts a request and isn't checking a screen that never showed progress.

That first check depends on the save being asynchronous. If the request finished inside `performClick`, the assertion would fail, and I'd need to look at how the validation activity dispatches it. Then `Screens.idleUntil` waits up to 5000 ms for the overlay to be anything other than `VISIBLE`. Both `GONE` and `INVISIBLE` count, since the user-facing point is only that it no longer covers the screen. Finally `assertFalse(validation.isFinishing())` checks that the screen didn't close as if the save had succeeded. That needs the new `assertFalse` static import and an import of `android.view.View`.

I still need to check the validation activity's error handling. If it doesn't hide the overlay on a failed response, this test will time out on the wait and point straight at that gap.